In the UI test base class, `tap(text)` builds the same `hasText(text, substring = true)` matcher three separate times: once in the wait and twice when choosing the node. That repetition makes the helper harder to read and easy to let drift. The matcher should be built once and reused, with tap behaviour unchanged.

Right now `tap` waits up to 5000 ms until some node matches the text as a substring, or some node has a content description equal to it. It then checks the text match again to decide which matcher to use, and it constructs that matcher a second time to return it. This behaves correctly, because `SemanticsMatcher` is just a description and each construction is equivalent. The only problem is the repeated expression: if someone later changes the text match, for example dropping `substring`, they have to edit three places.

I'll bind the text matcher to one local, `byText`, and use it in the wait condition, the check and the choice. I'm leaving `hasContentDescription(text)` inline, since it only appears twice and reads clearly as the fallback. The preference order stays the same, and so do the scroll-then-click on the first match and the `waitForIdle` afterwards. No callers need to change. Existing tests that tap by text or by icon description should keep passing unchanged.